ActDeepClean still carries leftovers from an abandoned scan-logging idea. There are logStream and logWriter fields that nothing ever opens, a finish-of-scan block that only copies the writer into an unused local, and an unused logCount. Remove this dead code so the scan flow is easier to read and compiler warnings go away, with no change in behaviour.

ActDeepClean declares a FileOutputStream logStream and a PrintWriter logWriter, both starting as null. Nothing in this class assigns them, though I should search the class once more before deleting. When scanning finishes, the code sets scanDone, swaps the button text and hides the progress indicator. Then it checks logStream != null and, if so, copies logWriter into a local that is never read. When the log group loads, it sets a local logCount from log.size and never reads it. None of this has a side effect. The only reason the java.io.FileOutputStream and PrintWriter imports are there is to support these fields.

I could finish the logging feature instead, but nothing asks for it, so I am deleting the fields, the null check, the local, and the two imports. ActRubblishClean has the same empty check and the same imports, and I am cleaning those up in the same pass. If it also declares the two fields, I need to check that, so no dangling reference is left. No test can see this change. The things to confirm are that the build compiles and that the clean button still shows its finished state once the scan ends.